When the unused-type quick fix deletes one spec from a parenthesized type group, the remaining specs keep the column padding that was sized for the deleted one. For example, `usedA          int` is left with a wide gap once `unusedLongName` is gone. The result no longer matches gofmt output, so every use of the fix leaves a formatting diff behind. The fix should leave the group realigned as gofmt would.

Right now the fix built by `deleteWithLineBreakBefore` in GoUnusedTypeInspection only calls `GoPsiImplUtil.deleteWithLineBreakBefore` on the start element. That removes the spec and the line break before it, so no blank line is left. It never touches the siblings' whitespace, so alignment that was computed for the longest name survives after that name is gone. My plan is to capture the element's parent before deleting, because afterwards the element is detached and its parent can't be reached. After the deletion I ask CodeStyleManager to reformat that parent, which redoes alignment for the whole group. I limit the reformat to GoTypeSpec. A whole top-level declaration being deleted has no group siblings to realign, and reformatting its parent, likely the file, would be wider than needed. I'm relying on the Go formatter aligning type specs the way gofmt does; that still needs a check.

The test should run GoUnusedType on a three-spec group where the middle name is the longest. It should assert the single problem on line 5, then apply the fix and check that the two survivors end up with single-space alignment and that the trailing code is unchanged. I'm extending the existing layout test class and its doc comment for this.